When editing a diary entry and pressing back, a "是否保存?" prompt appears. Dismissing that prompt with the back key, rather than choosing 是 or 否, needs to be covered by a test. The wanted behaviour is that the prompt closes, the detail screen stays open, and the unsaved text is still there, so nothing is lost by accident.

The existing tests in DiaryTest exercise the save prompt only through its 是 and 否 buttons. A third way out, pressing back while the prompt is showing, is untested. That is the path a user is most likely to take when they just want to keep editing. If the dialog's cancel handling ever finished the activity or reset the body, the edit would be lost silently. I want a regression test for that case, not a change to ActivityDiaryDetail. The real handling still needs a look if the test fails.

The test reuses the existing helpers: diary, openDiaryList, openDetail, body, pressBack and dialogMessage. It changes the body text, presses back, and checks that the message reads "\n是否保存?\n". Then it calls onBackPressed on the latest ShadowDialog and idles. It should pin down three things: the dialog is no longer showing, the detail activity is not finishing, and the body still holds the edited text exactly.